In HistorySummaryFragment, the storage-permission checks before opening the PDF use a single-use local boolean and then branch on it. This adds noise to a short method. Tidy it so the checks read directly, with no change in behaviour: the PDF still opens when permission is held, and a request goes out otherwise.

Two spots test storage permission: requestStorageDownloadPermissionsIfNeeded and the STORAGE_DOWNLOAD_PERMISSION_REQUEST_CODE branch of the permission result handler. Each calls isStoragePermissionGranted once, puts the result in a final local (isPermissionGranted or isGranted), and uses it only in the next if. The local adds nothing. It is not reused, and it does not name anything the method call doesn't already say. So I'll put the call straight into the condition.

The call still runs once per path and at the same point, so evaluation order is unchanged. The comments stay, and they still fit. The one about re-checking on return still explains why the result handler calls isStoragePermissionGranted rather than trusting the grant results. No callers or other code need to change. A test, if one exists, should confirm two things. When permission is held, openPdfFile runs and nothing is requested. When it is denied, requestPermissions is called with both storage permissions and the same request code.